The department-tree click handlers in the video "add member" screen fill their RecyclerViews and read the clicked row through BRV helpers with unclear one-letter names (a `q` extension and `holder.r`). Nobody can tell what these calls do without digging into the library. They should use BRV's readable public API, so the navigation code is easy to follow and matches the other org-tree handlers and binders.

In `OrgTitleClickHandler.invoke`, the clicked department comes from `holder.r<DeptTreeResp>()`. The sub list is refilled by passing `children`, or an empty `ArrayList` when it is null, to `imCreateAndAddOrgSubRv.q(...)`. After trimming `orgTitleList` past the clicked entry, the title list is refilled with `imCreateAndAddOrgTitleRv.q(activity.orgTitleList)`. The names say nothing about behaviour. The import of `com.drake.brv.utils.q` ties the file to that name. I'm moving the sibling click handlers and the binders to the named API at the same time, so this file shouldn't be the one left on the short forms.

I'll read the row with `holder.getModel<DeptTreeResp>()` and assign to the `models` property on both RecyclerViews, importing `com.drake.brv.utils.models` in place of `q`. `q` probably just sets the adapter's models, so the behaviour should stay the same. I'll still keep the null-children fallback to an empty list. I'll also leave untouched the trimming by `indexOf`, which finds equal entries, and the `smoothScrollToPosition` call, which only runs when `orgTitleList.size > 1`. A test should pin down three things. First, clicking a title shows that department's children, or an empty list when `children` is null. Second, the title list ends at the clicked entry. Third, with more than one title the view scrolls to the last one.